On the repayment schedule screen, a month row that scrolls out of view and is reused for another month keeps showing the month it first displayed. Its amounts and details go stale and do not match the month in that position. Every row should always show the month it is currently bound to, however often the list is scrolled. Otherwise customers read wrong repayment figures for a loan. The credits UI test should also guard against this regression.

In RepaymentScheduleAdapter, the ViewHolder's bind assigns itemData only when it is still null. That means only the first bind. The reason is that assigning itemData reruns updateAll, and addContentViews used to append the param rows into horizontal_layout and vertical_layout without ever clearing them. Rebinding would have doubled the rows, so the guard hid that duplication. As a side effect, a recycled holder keeps its first month forever. Only onButtonClicked is replaced on each bind.

The right fix is to make the view idempotent, not to add more guards in the adapter. At the start of addContentViews I clear both layouts with removeAllViews, then rebuild from itemData.params. After that the adapter can assign itemData unconditionally on every bind. I'll update the KDoc on itemData and the adapter comment to match. Diffing old and new params would be extra complexity for no benefit, because the rows are cheap. One thing still needs a look: whether any other part of updateAll depends on state from a previous item. For example, the button title is never set when there are no params, so a recycled row could keep an old title. I'll check that separately.

In CreditsTest, the test should reproduce recycling directly and not depend on scroll timing. It takes the adapter from the months list and treats the view type at position 0 as the year heading. It then picks the first two month rows that have a different view type. It creates a holder, binds the first month, and rebinds that holder to the second. It compares the holder's TextView text with a freshly created holder bound to the second month. They must be equal, which proves that neither stale nor duplicated rows remain.